When a live has a share URL but its state is null or "0", the player screen shows the "no live event, cannot share" toast and then leaves the venue details and line names empty. Sharing should stay blocked in that case, but the venue information should still load.

Also, when initialisation decides to close the screen, setup should not keep going afterwards.

In the share-URL branch of the live-info handling in PlayerActivity, a null or "0" state shows the toast, clears shareurl and then returns early. That early return also skips the netInfo call further down, so the venue details never load for an offline camera. The fix is to keep the toast and the empty shareurl and drop the return. This way only sharing is blocked and the rest of the method runs as it does for any other state. Adding a separate netInfo call inside that branch would work too, but it would duplicate the existing path for no gain. Paly2Activity has the same early return and needs the same fix.

initdata can finish the activity, for example for a camera with no URL. Afterwards onCreate still sizes the video layout and may start streaming. An isFinishing() check right after initdata stops that.

Tests should pin down three things. An offline camera that has a share URL still fills in the venue name. A camera with no URL leaves the screen finishing. A normal live still plays and loads its lines.